When editing a service, the time picked in the 12-hour dialog comes out wrong around noon and midnight: 12 PM gives 24 and 12 AM stays 12. Also, tapping the service picture to preview it shows nothing unless a new photo was just taken. Both should reflect what the user sees.

getHour reads the selected hour from hourList, adds 12, and returns either the raw list string for the morning or the shifted number for the afternoon. That breaks at 12: "12" in the afternoon turns into 24, and "12" in the morning stays 12 instead of 0. Reducing the parsed hour modulo 12 first, then adding 12 only for the afternoon, gives 0–11 for the morning and 12–23 for the afternoon. The morning case now returns a plain number too, so any leading zero the list item carried is probably dropped. I keep the "上午".endsWith check on wu_pv as it is.

The preview popup pulls its bitmap from cameraUtils.getmBitmap(), which is probably only filled after a camera capture. When the editor opens an existing service, images2 already shows a picture but the popup stays blank. Copying images2's drawable shows whatever is on screen, however it got there. A test should pin 12 AM to "0", 12 PM to "12", and 1 PM to "13". It should also check that the popup image matches images2 for a service that already has a picture.